Sorting family members by anniversary gives a scrambled order whenever some members have no anniversary set. Those entries count as equal to everyone, so the sort cannot place them consistently. Members without an anniversary should always go after those who have one, and the dated members should stay in ascending order.

Right now `anniversaryComparator` only compares when both `anniversary` values are non-empty, parsing each with `Long.valueOf`. In every other case it returns 0. So an empty entry counts as equal to every other entry, while the non-empty entries are strictly ordered among themselves. That breaks transitivity. Take A at 1 and B at 2 with an empty C: A equals C and C equals B, yet A is less than B. A sort can then scatter the dated entries around the empty ones, or even throw on an inconsistent comparator.

The fix is to fix where empties go instead of ignoring them. I compute a has-value flag for each side. When exactly one side has a value, the one with the value sorts first. Two empties still compare as 0, and two non-empty values still compare numerically as before. I also update the Javadoc to say that empties sort last. A test should sort a mix of dated and empty entries and check that the dated ones come out ascending and all empties come after them. It should also check that the result of compare flips sign when the arguments are swapped.